The passcode lock sometimes stops appearing after the app times out. If the timeout fires while the splash screen or the passcode screen is in front, the manager still records the passcode as shown, so later timeouts never bring up the lock screen. The timeout check can also crash when no profile is stored, and the timer work does not run on the main thread even though it starts activities. The passcode should reliably appear after every timeout.

In startPassCodeActivity, passCodeShown is set to true before the check that returns early when LifecycleHandler.currentActivity is a SplashActivity or a SettingPassCodeActivity. If that early return happens, the flag stays true even though no activity was launched. The next call then stops at the first guard, and the lock never shows until something else resets the flag. The fix is to set passCodeShown only after that check passes, right before the intent is built. I considered resetting the flag inside the early-return branch, but moving the assignment is simpler and keeps the flag true only when a launch really follows. In isTimedOut, preferences.profile is read and profile.userId is used directly. The profile can probably be null when no user is stored, so I add a null check to the same condition. With a null profile the code falls through to the timeout logic instead of crashing.

The timer runs in CoroutineScope(job) with no dispatcher. That means it runs on Dispatchers.Default, yet checkPassCodeWithTimeout probably ends up starting activities and touching state that LifecycleHandler also reads on the main thread. I add Dispatchers.Main to the scope, which needs the Dispatchers import, and keep the SupervisorJob so cancelling timerJob still ends the loop. A test should check three things. A timeout while the splash screen is in front must leave passCodeShown false, so a later timeout still launches the lock. isTimedOut must not throw when there is no profile. The timer's check must run on the main thread.